The exercise record list adapter still configures its day/night Glide image loads through calls with unclear names, h(x2.j_2.c) and f0(false). Its report click handler returns an app.core.ClickResult type. These do not match the Glide API or the callback types the rest of the app is moving to. The adapter should use Glide's own public request options and the app's standard callback return type, so that it builds and reads the same as the other adapters.

Both branches of the time-of-day check load a mipmap: night when h <= 6 or h >= 18, morning otherwise. Each load chains h(x2.j_2.c) and f0(false). The names are unclear, but the sibling adapters make the same switch. There, the h call with a cache constant becomes diskCacheStrategy(DiskCacheStrategy.DATA), and f0(false) becomes skipMemoryCache(false). I'll follow that mapping so caching matches across the app, rather than inventing a shared options helper that nothing else uses. I'll keep the hour boundaries exactly as they are.

onReportClick returns app.core.ClickResult. The other handlers switching over, such as handleTaskClick and onCoursePicked, now return kotlin.Unit. The click wiring is probably a Kotlin lambda or function type that expects Unit, so I'll change the return type and the import together. I still need to check how onReportClick is registered, and whether its return statement needs to become Unit.INSTANCE. The behaviour stays the same: with no listener set, the click is ignored, and otherwise only reportData.getId() is passed on. A test should check that each hour range loads the right image, and that a click reaches the listener with the report id.